After a successful photo upload, if copying a source photo into the photo store fails, the source file is still deleted. That photo's image is then lost for good. When a copy fails, the source file should be kept so the image is not destroyed.

Right now the callback copies each listed photo's source file into the target from `fileCenter.getPhotoFile(..., ImageType.SOURCE)`. An `IOException` from `FileHelper.copyFile` is only printed. Then `updateContactUd` runs for that contact anyway. After the loop, every file still in `task.fileMap` is deleted. A failed copy therefore leaves no target file and also wipes out the source, so the only copy of the image is gone.

The smallest fix uses the fact that the cleanup loop deletes whatever is in `fileMap`. In the catch block I remove the entry keyed by `photo.getSetUid()`, and the delete loop then skips that file. I am keeping the contact row update as it is. I also reword both comments so they say failed sources are kept and only the remaining files are deleted. Removing from the map while iterating the response photos should be fine, because the loop probably does not iterate `fileMap` itself, but I should check that. A test should force a copy failure and assert that the source survives while the others are deleted.